The course list adapter treats the share control as a `Button` in the places where it shows, hides and wires it up. That assumption about the widget type is not needed, and it is fragile if the share view is not a `Button`. The share control should still be shown for the enrolled/downloadable case, hidden in the buy case, and respond to taps, whatever concrete view type the binding gives it.

In the adapter, the first branch hides or shows the download button, makes `binding.shareButton` visible, hides the buy button and then checks the "-10" price for the free button. The other branch hides the enroll, download and share buttons and the price container, and shows the buy button. Later, the share button gets a `CourseBuyClickListener(courseModel, this)`. Each of these share-button calls goes through a `(Button)` cast. Yet `setVisibility` and `setOnClickListener` are both defined on `View`, so the cast adds nothing. If the share field in the binding is declared as some other view type, the cast is probably a compile error or a `ClassCastException` waiting to happen. Nearby binding classes are having their field types aligned with the views actually assigned to them, so hard-coded casts here are exactly what would break.

I'm dropping the cast only on `shareButton` and leaving behaviour identical: same visibility in both branches, same listener. The casts on `downloadButton`, `enrollButton` and `buyButton` follow the same pattern and still need a look against their declared types, but I'm keeping this change narrow. A test should bind an item in each branch and confirm that the share view is visible and gone as before. It should also confirm that tapping it still reaches `CourseBuyClickListener` with the bound `courseModel`.